The user preferences helper opens every preference file ("user_prefs", "isFirstInstall", "cache_data") with a bare literal 0 as the mode argument. The class comment has to explain that 0 means private mode, which shows the code does not say it clearly on its own. Several getters also store the value in a throwaway local and return it on the next line. I want the file to read clearly: the mode should be self-explanatory, and the getters should just return the value. Behaviour must stay the same: the same files, keys, defaults and commit() semantics.

Almost every method here calls getSharedPreferences with a literal 0 as its second argument. That covers saveUser, loadUser, isLoggedIn, the platform-type pair, the open-id helpers, hasNickName, the first-install pair, and the cookie and check-version-time helpers. The class Javadoc carries a note saying that mode 0 is Context.MODE_PRIVATE, and a reader only needs that note because the literal gives no hint. The value is right, since 0 is private mode. The problem is readability: anyone changing one call has to know or look up what 0 means.

The plan is to write Context.MODE_PRIVATE at each call site. Context is already imported, because the method parameters use it. The constant's value is 0, so the file is opened in exactly the same way. Once the name is in the code, the Javadoc note is redundant, so I'll drop it. I'll keep the sentence about commit() finishing before the method returns, because that still holds and it is useful to know.

I did think about pulling the file names and the mode into private constants, or adding a small helper that returns the "user_prefs" instance. Either would cut repetition, but it adds new members and widens the change. It would also raise the question of whether the parent class, AppPrefs, already offers something like that, and I would need to check before inventing a parallel helper. Keeping the call sites as they are, with only the mode spelled out, keeps each method easy to compare with its old form. A shared helper can come later.

The second cleanup is the getters that assign to a local and then return it. These are getPlatformType, getOpenIdValue (or whichever method reads by openIdType), getOpenId, getLoginCookie, getLoginCookieTime and getCheckVersionTime. Each can return the chained call directly. I have to keep the defaults exactly as they are. Platform type falls back to 1, the cookie and open-id strings fall back to empty, and the two timestamps fall back to 0. The comments that depend on those defaults also need to stay true: "falls back to type 1", "returns 0 until this has run once", and isFirstInstall reading true by default. The misspelled key "palteformtype" must stay as it is, because correcting it would orphan values already stored. The same goes for every other key and file name.

Nothing outside this class should need changes. The method signatures, return types and static-ness stay the same, so callers are unaffected. The early returns guarded by StringUtils.isEmpty in the open-id methods stay as they are, and so does the isLoggedIn rule that either userId or openid counts as logged in.

For tests, a round-trip check on the main pairs is enough, since the goal is proving nothing changed. Save a user and load it back. Save a platform type and read it back, and read it from a fresh preferences store to get 1. Save a login cookie and confirm that both the string and a non-zero time come back. Confirm isFirstInstall is true before setFirstInstall(false) and false after it. Confirm getOpenId returns empty when nothing is stored. A check that the values land in the expected file names would also catch any accidental rename.